The PHP control-flow instruction implementation classes carry no nullability contracts. Their getters and `process` methods leave callers and static analysis guessing whether values can be null. The getters should be declared non-null, and so should the processor argument, so that inspections and callers can depend on it.

Today `PhpAccessFieldInObjectContextInstructionImpl` returns its stored anchor, field name and access kind from plain getters. Its `process` takes an unannotated `PhpInstructionProcessor` and dispatches to `processAccessFieldInObjectContextInstruction(this)`. The sibling impls (statement, goto label, class, function and constant declaration, and the entry, exit, host, include, finally-end and interrupt-script instructions) look the same. Because nothing is annotated, the IDE cannot flag null misuse, and overrides may disagree with their interfaces, which probably want these annotations too.

I add `@NotNull` from org.jetbrains.annotations to each getter and to the `process` parameter across all these impls. This matches the rest of the platform and adds no runtime checks of my own. The catch is that constructors currently accept the values unchecked. I still need to look at the construction sites to confirm none pass null, especially for the anchor. The interfaces should carry matching annotations so overrides stay consistent. A test could build these instructions through the normal control-flow builder and assert the getters return non-null values.